The task base class now names its lifecycle hooks differently, and the sign-in permission check action has not caught up. It still overrides the old names for the task name, saving and loading state, running a step, the continue check and the state-validity check. Until it follows the new names, its @Override methods stop compiling, or the base class never calls them. The action should plug into the new hook names with unchanged behaviour. Its stored state must stay readable under the same preference keys, and the extra usage-access condition must still gate the next action.

This action extends AbstractTask<SignTaskInfo, SignTaskState> and overrides six hooks. getName returns "PermissionCheckAction", and saveState uses that as the key for the SignTaskState in the global prefs. saveState also writes the current step under "sign_key_step". loadState reads that step back and, except on Xiaomi, restores overlayGranted from "sign_key_has_request_floating", then returns the stored state. executeStep does the real work. canContinue adds hasUsageAccess() to the base condition, and isStateValid needs a non-null state, usage access and isRunning(). The other AbstractTask subclasses are moving to describe, onFlag, initialEnd, execute, isValidPair and checkEnd, so the base class probably already uses those names. This class has to match them.

I am renaming the overrides, not adding bridge methods under the old names that forward to the new ones. With both names, the base would call only one of them, and some future override would silently stop running. Keeping a single name per hook, with @Override on each, lets the compiler catch any missed subclass. The internal getName() calls in the save and load paths become describe(). canContinue's super call becomes super.isValidPair, and that needs the base to provide isValidPair under the same signature. I still need to check that.

Only the method names change, not the logic. describe() still returns "PermissionCheckAction", so state written before this change still loads under the same global key. "sign_key_step" also stays the same, which matters because DirectCompleteAction reads that key in its initialEnd. Its default is runApp, while here the default is 0. The Xiaomi branch, where overlayGranted keeps its in-process value, is unchanged, and so is the early null return in execute. isValidPair lacks @Override in this class, as canContinue did. If the base signature drifts, nothing will flag it, so I'll confirm the parameter types match. The same renames have to land in every other AbstractTask subclass in the project, not only the ones I've already touched.

A test should pin down several things. A state saved through onFlag should come back from initialEnd under the "PermissionCheckAction" key, and "sign_key_step" should persist. isValidPair should return false when usage access is missing, even if the base condition holds. checkEnd should return false for a null state and when the task is not running. A compile-level check that every subclass overrides the new names covers the rest.